GuideActivity's status-bar tinting in onCreate is written against unclear single-letter names (c_2.c, com.jaeger.library.a_2.a) that don't match the real support-library and status-bar library APIs. It should use the libraries' public names so it reads clearly and builds against them.

Right now onCreate calls com.jaeger.library.a_2.a(this, c_2.c(this, R.color.theme_orange), 0), and imports android.support.v4.content.c_2. A comment above the call explains that c_2.c resolves the color resource. What these names mean is unclear, and they probably don't resolve against the support library or the jaeger status-bar library as declared. The intent is plain, though: resolve theme_orange and tint the status bar with it at alpha 0. I map c_2.c to ContextCompat.getColor and a_2.a to StatusBarUtil.setColor. The arguments and their order stay as they are: this, the color, and 0. That way behaviour shouldn't change.

I also swap the c_2 import for ContextCompat and add an import for StatusBarUtil. With readable names the explanatory comment is no longer needed, so I drop it. Other files need the same kind of renaming to the libraries' public APIs, for example MPAndroidChart, the HighLight library and RecyclerView callbacks. Those files still need their own check.

The test to pin down is that the project compiles. Launching GuideActivity should still show the orange status bar, and ButterKnife binding and initPages should still run afterward.